On the reaction detail screen, two things go wrong. First, when a refresh of the first page returns reactions after an earlier empty result, the "no reactions" empty view can stay visible on top of the list. Second, following or unfollowing a user sometimes updates the wrong row once the server responds, for example when the user has tapped another row while the request was in flight. The empty state should reflect the current first page, and each follow or unfollow result should land on the row that was tapped.

In showReactions, the first-page branch only ever sets layoutEmpty to VISIBLE, and only when the list is empty. Nothing hides it again. So once an empty first page has shown the empty view, any later first-page load that does return rows leaves it showing. I want the page == 0 case to drive visibility both ways: VISIBLE when reactions is empty, GONE otherwise. I keep the guard on page 0 so load-more pages never touch the empty view. That guard sits before page is reassigned, so it still means "this is the first page."

In followUser and unfollowUser, the success callbacks call adapter.updateReaction(model, position) and read the activity's position field when the response arrives, not when the request starts. That field probably gets set by the adapter's click callback. If another row is tapped before the network call finishes, the field has moved on, and the updated model gets written into the wrong slot. The fix is to copy position into a final local, rowPosition, right after the early-return checks and before subscribing, and to pass that to updateReaction. Resolving the row from model inside the adapter would be another option, but that depends on adapter internals I would still need to check. Capturing the index is the smaller change and keeps the existing signature. If the list is reloaded while a request is pending, the captured index can still be stale. I accept that and leave it as is for now.

Tests should cover three cases. An empty first page followed by a non-empty first page must hide the empty view. Two quick taps on different rows must each update their own row. A load-more page must never change layoutEmpty.